The premium upsell banner on the compact info card shows with the same fixed text and colour for everyone, including people who already subscribe. It has no remote on/off switch and no limit on how often it appears. We want it hidden for subscribers, switchable remotely through Airlock, capped per app version so it stops nagging, and with text and colour adjustable remotely.

Right now `onViewCreated` in `CompactInfoWithTitleFragment` only calls super and then sets up the swipe and tap handling on `compactInfoViewDataContainer`. It never touches `premiumNagBanner`, so the banner probably shows on every card with its layout defaults. I want one gate at view creation. The banner stays and counts as shown only when three things hold: Airlock enables it, the per-version count is below its threshold, and the user has not bought the subscription. In every other case I set it to `GONE`. I gate it here, not in the layout or the base class, because this is where the view exists and the card is about to be seen. Checking the cheap flags before constructing a `GoogleBillingManager` avoids that work when the banner is switched off.

The Airlock text and background colour are applied only when they are non-null, so the layout defaults stay otherwise. I increment the count only on the path where the banner is shown, so a hidden banner never uses up the allowance. One edge case: the count goes up each time the view is recreated, for example on rotation. That probably needs a look. Alongside this I need the Airlock accessor class, the per-version counter with its threshold in `PremiumDataTracker`, and the binding for `premiumNagBanner`. Tests should cover four things: each failing condition hides the banner, the count rises only when the banner shows, null overrides leave the defaults, and non-null overrides are applied.